The process-flow tests reach the main screen by building MainActivity straight from an intent. That skips how a user really arrives: launched from the launcher on first run, with consent given. Code that runs during that start therefore goes untested. The tests should begin from the real app start. Their checks on "did the app start image processing?" must stay correct even when the start itself launches unrelated services such as push. Screens the start opened must also be closed after each test, so no leftover screen leaks into the next one.

Today `becomeVip()` and several tests call `open(MainActivity.class, new Intent(app, MainActivity.class)).get()`. That creates MainActivity in isolation. The launcher path, the first-launch consent flow and whatever services and screens it kicks off never run. The tests then treat `shadowOf(app).getNextStartedService()` as "the processing request". `runStartedService()` takes the next recorded service intent, asserts it is non-null and builds `GetPictureService` from it. NonVipProcessTest, HdAmplificationTest and NewExhibitionTest assert that the next started service is null to mean "nothing was processed".

Once the tests start the app properly, both assumptions break. The start probably asks for other services, such as the push service, so "the next started service" is no longer the picture request. A null check on it would fail even though no processing happened. So I want a helper that walks the recorded started services and returns only the one whose component class is `GetPictureService`, passing over the others, or null if there is none. `runStartedService()` and the three tests' null assertions should use it. I prefer matching on the component class name over draining everything before each check. A service started in the middle of a test for an unrelated reason would otherwise still be mistaken for processing. One thing to look at: the matching calls `getComponent()` without a null check. That assumes every service the app starts is explicit, which probably holds but is worth confirming.

For the start itself I'll add `startApp()`, built on a first-launch helper that returns the MainActivity controller. The start's own side effects are not what these jobs test, so right after it I drain both the app's started-service queue and MainActivity's started-activity queue. Later `started(main, ...)` lookups and picture-request checks then see only what the test provoked. `becomeVip()` now goes through `startApp()`, and because the helper can throw, its signature gains `throws Exception`. The callers are already test methods that declare it.

The app start may open screens that the test never obtains through `open`. So `closeScreens()` first closes everything the start helper opened, before its existing teardown. The comment there already explains why: screens stay subscribed to the process-wide EventBus until destroyed and would take the next test's events. The `ServiceController.class.cast(...)` wrapper around `Robolectric.buildService` is unnecessary, so it and its import go. `GetPictureService` becomes a regular import.

The tests should pin down that the non-member flow, the used-up HD quota, the PRO-gated HD size and the used-up expand quota each start no picture request, even though the app start launched other services. A VIP run must still find and execute the picture request after the real start, and `becomeVip()` must still see `PSUserManager.isVIP(app)` become true.